BaseShortcut's type-3 path is hard to read and maintain. It depends on an operation type with an unclear name, Y_2, and reads fields called c and a. Nothing says these are the fragment and the target final state. The class doc and the inline comment repeat those names, so anyone checking isOperationValid has to guess what it compares. The wanted result is that BaseShortcut uses the descriptively named special-effects operation type, and that its code and comments say "fragment" and "final state" outright. Behaviour must stay exactly the same.

Right now the type-3 constructor takes a Y_2, checks it is not null, and stores it in data. isOperationValid casts data back to Y_2, takes the view from operation.c, and maps that view to a state through ViewStates.fromView. A null view counts as 0. It then compares the result with operation.a. It returns true when the two are equal, or when neither is 2. The logic is fine. The trouble is only that c and a say nothing about what they hold, and the class doc and the example comment repeat the same opaque names.

I'll switch the import and the constructor parameter to SpecialEffectsOperation. The cast in isOperationValid changes to match, and the method reads operation.fragment and operation.finalState. This needs the operation type to expose fragment and finalState under those names. Renaming those fields has to happen in that class and at every other place that touches c or a, and I still need to find those. I'll rewrite the class doc and the inline example to match. I considered leaving the type as is and only adding comments next to c and a. I rejected that because it leaves every other user of the type just as unclear, and the surrounding code is already moving to readable names elsewhere.

Nothing else should change. Type 3 still stores the operation in data, the null-view default stays 0, and the condition stays state == finalState || (state != 2 && finalState != 2). A test should pin the truth table. Matching states give true. Mismatched states where neither is 2 give true. A view state of 2 with finalState 1 gives false. A null view with finalState 2 gives false. Calling the method on a shortcut that is not type 3 still throws ClassCastException.